In store search, when loading a page of results fails, either from a network error or from an unsuccessful API result code, infinite scrolling stops working. Scrolling further never requests more results. After a failure, scrolling should retry the page that failed instead of leaving the list stuck.

The scroll listener on rvStore decides whether to fetch more results from the loading and lastPage flags. According to the existing comment, the two load callbacks reset these flags. The error paths, loadErrorMessage and loadResultCode, only show a dialog or hand the result to ResponseHandler. So after a failure, loading probably stays true and the listener never asks for another page. By that point page has probably already been advanced for the failed request, so simply clearing the flag would skip that page on the next scroll.

In both error callbacks I'll clear loading, and when a load was in flight and page is above 1 I'll step page back, so the next scroll requests the same page again. The page > 1 guard keeps a failed first load from pushing page below its start. Checking loading keeps a stray error from decrementing twice. I'll update the listener comment to mention the error callbacks. A test should check that after a failed page, the next scroll requests that same page number, and that a failed first page leaves page at 1.